In the discovery feed, a refresh that gets a reply the app cannot use, or a "load more" that fails because the network is gone, never finishes. The pull-down header stays open, the footer stays in its loading state, and a failed load-more still counts as if the page was fetched, so a later retry asks for the wrong page. Both cases should end cleanly: the list goes back to idle, the user sees the "获取数据失败，请稍后重试" message, the footer reads "查看更多" again, and the next tap loads page two. Tests should cover this.

DiscoveryCallback calls onLoadComplete only inside the branch where the reply parses with a good result. If the reply carries a nonzero result, only a toast is shown. If parsing throws, the exception is printed and nothing else happens. onFailure hides the loading view and shows a toast, but it neither completes the load nor undoes the page step. So the XListView header or footer is left in its active state. pageNo has already been raised before the request, so a retry after a lost network skips a page.

In the callback I'll call onLoadComplete once, at the end of onSuccess, so every success path ends the load. I'll add the failure toast to the catch block. In onFailure I'll also call onLoadComplete, and step pageNo back when loadMode is nonzero, which is probably the load-more mode. A refresh resets to page one, so it has nothing to undo. To let the callback touch pageNo, I'll widen it from private to package level in DiscoveryListFragment. That's simpler than adding a fragment method just for the rollback.

In this test file, the first test already fakes a finger pull with a run of MotionEvents. The new test needs the same gesture, so I'll move it into a static pullDown(ListView) helper and have both tests call it. That's better than copying the event loop.

The new test opens MainActivity and waits for the first page of five rows. It then has the server answer 200 with a body whose result is 1, pulls down, and waits until the header hint view's layout height returns to 0. That height is the visible sign that the refresh ended. Next it takes the network down, resets ShadowToast, and taps the footer hint TextView. It waits for the "获取数据失败，请稍后重试" toast and checks that the footer text is "查看更多" again. Finally it brings the network back, taps the footer once more, and expects eight rows, with row 7 being "一家茶馆的品牌物料".

That last check is what pins the pageNo rollback. Without the decrement, the retry would ask for page three, and the count or the eighth title would differ. The test also mirrors the other failure shape, a bad result on refresh rather than load-more, so both paths through onLoadComplete are exercised. Waiting on the header height, and not on a fixed delay, keeps the test from depending on how long the header animation takes. I should still check that resetting ShadowToast before the footer tap is enough to keep the refresh-failure toast from satisfying the later wait.